When a record in MetanoEstrattoVenduto is given tipo record 16, it does not get the "D" quadro letter. It keeps whatever letter it had before, so quadro D rows are labelled wrongly. Type 16 should set "D", just as type 15 already sets "B".

In setTipoRecord, after calling super, the code checks whether the value equals 15 and sets the letter "B". Its else-if branch tests 15 a second time. That branch can never run, so the "D" assignment is dead code. The comment even describes this as if it were intended: only 15 changes the letter. A caller building a quadro D record by setting tipo record 16 therefore ends up with a stale or default letteraIdQuadro. I'll change the second comparison to 16 and rewrite the comment so it says 15 gives B, 16 gives D, and any other value leaves the letter unchanged. Replacing this with a lookup table would be more than such a small mapping needs.

MetanoFatturatoImpiegato has the same copy-paste slip, with 31 tested twice where the second test should be 32 → "G", so I'll fix that too. A test should build a record with type 16 and check that its letter is "D". It should also check that type 15 still gives "B". Writing a .dic file that mixes both kinds and reading it back byte-for-byte pins down the behaviour.